Event codes for the reading-share, reading-recommend and Q&A screens are bare integers such as 1004, 1005, 1007 and 1009, scattered across posters and subscribers. Nothing ties a number to its meaning, and a typo silently breaks delivery. Every sender and listener should refer to each code by a shared, meaningful name.

In ReadingShareListAdapter, a successful delete posts a BaseFragmentEvent with the literal 1004 and data true on EventBus. ReadingShareDetailActivity posts the same 1004 before finishing. Other screens do the same thing with 1005, 1007, 1009 and 1014/1015. A subscriber matches on getCode() against the same bare number, so the only link between sender and receiver is two copies of an integer. I'll replace the literals with named constants in EventCode.MainCode, here READ_DETAIL_DELETEL, and import it. Keeping ints, rather than switching to an enum or to event subclasses, leaves BaseEvent's constructor and the `==` comparisons unchanged.

The constants must keep the old numeric values. Otherwise any subscriber I miss, or one still comparing against 1004, stops receiving the event. I need to check all listeners for 1004 as well as the senders and convert them. A test should post the delete event and assert the code still equals 1004 and the data is true.